Audio files whose names contain more than one dot, such as "a.b.mp3", are rejected as unsupported even when they are ordinary MP3 or M4A files, so users cannot transcribe them. Also, when the recognizer reports an error, the user gets no clear failure message. Any file with a supported extension should be accepted, and a failed recognition should tell the user to try again.

The format check in VideoToTextFragment gets the extension with a replaceAll using "[^.]*[.](.*)". That returns everything after the first dot in the whole path. So "a.b.mp3" becomes "b.mp3", and a dot in a directory name pollutes the result too. The anchored matches against the format list then fails. I only care about what follows the last dot, so I'll use substring from lastIndexOf('.') + 1 and keep the lowercasing with Locale.ROOT. A regex anchored to the end would also work, but lastIndexOf says what it means more plainly. With no dot at all, lastIndexOf gives -1 and the whole path comes back, as the old code did, so it still fails the check. With a dotted directory and no file extension, the result contains a slash and is still rejected. Tests should cover "a.b.mp3" giving "mp3", "/x/clip.M4A" giving "m4a", and a path without a dot.

In recognizeResult, a non-null Exception is never looked at. The code goes straight to parsing result, and a null result only fails somewhere inside the try. I'll check e right after hideLoading. If it is set, I print the stack trace, show the "识别失败，请重试~" toast through ActionCallback, and return early. That keeps hideLoading running first, and a failed recognition never reaches the parser.